Putting a key that is already in VectorHash adds a second entry. Callers such as AnimiManager and HeroAnimis put a pending key with null and later put the same key again with its data, so duplicates pile up. A present key should have its value replaced instead.

Right now VectorHash.put always appends to both keys and values. The class comment says keys are not made unique and that callers remove a key before putting it again. But AnimiManager and HeroAnimis put a key with null to mark a download in flight, then put the same key again with the data. That leaves two entries, and a lookup by key probably finds the first one, which still holds null. I could make every caller remove the key first. The cleaner fix is in put itself: if keys.indexOf finds the key, call setElementAt on values at that index and return, so the key keeps its position.

Replacing in place matters for the development index. A key pinned before it stays pinned, and eviction order does not shift. Callers that do remove the key first still move it to the end, so I will write that into the class comment. A test should pin down three things: a second put of a present key keeps the size the same, the value is replaced (including a null replaced by data), and the index of that key does not change.